Logging across the app is spread over several different, inconsistent logger classes, each with its own method names. In the attendance address picker, the selected-address log goes through one of these ad hoc loggers. All logging should go through the single shared logging library, so output is consistent and easy to filter.

Right now `AttendanceAddressView` imports `com.log.util.Logger` and calls `Logger.log` when a `BdCity` comes back from the address picker. The message is the JSON of the city. Other screens each use a different wrapper: `common.helper.log.Logger`, `core.util.log.Logger`, `core.helper.log.Logger`, `common.logging.core.Logger`, and an unclear `j_2` class. None of them has log levels that match each other. I am moving everything to `com.orhanobut.logger.Logger` and mapping each call to a level. Plain `log` calls become `Logger.d`. Error-style calls become `Logger.e`.

This call passes an empty vararg array, `*Array(0){}`, so it should resolve against `Logger.d(String, vararg Any)` with no change in meaning. The branch where the result is not a `BdCity`, or has no extra, still returns quietly. I am not changing that behavior.

The old logger classes may have no remaining callers after this. They still need a look before anyone deletes them. There is not much to test here beyond a compile check and confirming the debug line still shows up in logcat after a selection.